On an H5 pay page, tapping an in-app link such as in://tantan does not open the matching screen. The pay page tries to load the link as a web page instead. Every other web page in the app opens the screen for these links. The pay page should behave the same way, so users who follow such a link from the pay page land on the right screen.

In PayWebActivity's link handling, the branch just before the "web://" check probably catches in-app links. It has one special case that puts product_id on an intent and calls startActivityForResult. Every other link in that branch falls through to webView.loadUrl(url). A custom-scheme address loaded into the WebView gives the user nothing useful: no screen opens and the page is replaced by an error page. The wanted behaviour, per the new test's description, is that these links open their screen "as on the other web pages". So I'll hand the URL to PaseJsonData.parseWebViewTag(url, PayWebActivity.this) rather than write a separate scheme-to-screen mapping for the pay page. That keeps one place deciding what each tag opens. The product_id case and the trailing return true stay as they are. Returning true still tells the WebView not to navigate.

The test in PayTest opens PayWebActivity on the app's own pay address with isH5Pay=isH5Pay and records the WebView's last loaded URL. It then calls the WebViewClient's shouldOverrideUrlLoading with "in://tantan". It checks three things: the call returns true, the next started activity is TanTanActivity, and the last loaded URL is unchanged. The last check pins that the link is no longer loaded as a page. The test needs an import of TanTanActivity.